Notification type and subtype codes are written as bare numbers in the notify and follow code, such as FollowNewsFragment building its presenter with 3. It is hard to tell what each number means, and the same codes can drift apart across files. Each code should be named in one shared place.

FollowNewsFragment builds its FollowNewsPresenter with the literal 3, and nothing at that call says it is the follow type. NotifyListBean checks type == 3 for the follow description, so the two have to agree, but only by coincidence of the digit. The same pattern repeats elsewhere: 1 for item notifications, 2 for system, 4 for the news page, and comma-separated subtype strings in NotifyFragment. I'm gathering these into constants on NotifyCounter in the notify domain package. Existing code there probably already deals with counting these notification kinds. This beats a per-class constant, because then each file would still have its own copy.

The values must stay identical: NOTIFY_TYPE_FOLLOW has to equal 3 so the presenter still asks for the same data. The callers in the other activities, the adapter, the bean and MainTabFragment get swapped to the named values in the same change. The presenter signature stays as it is and still takes an int. A test should pin each constant to its old number, and should check that a follow bean still yields getFollowDesc.